The payment authorisation screen closes and reports a successful payment whenever any page in its web view calls the app's toast bridge, even a page the user reached by following a link or a redirect. Only the authorisation page the screen was opened with should report the result.

Right now `showToast` in `WebAppInterface` does three things unconditionally: it shows the toast, calls `setResult(Activity.RESULT_OK)` and calls `finish()`. It never checks which page is calling, so once the web view has moved to another site, that site can end the screen as if the payment had succeeded. I'll compare the host of `authWebView.url` with the host of the "url" extra the activity was started with, and only act when they match. Matching the full URL would be too strict, because the authorisation flow probably moves between paths on its own host. Bridge methods run off the main thread, and the web view's URL must be read on the UI thread, so the check and its effects go inside `runOnUiThread`. I'll use `orEmpty()` so a missing URL or extra doesn't throw.

The test starts the activity with an authorisation URL and then loads a page on a different host. It fetches the "Android" interface from the shadow web view and calls `showToast` through reflection. It then asserts the activity is not finishing.